The product list screen keeps its paging, shelf-state and category filter in a generic product request object, so it is unclear what the list query carries. The list should use a dedicated, clearly documented query type for the product list, and filtering and paging should stay as they are.

Today the activity holds a `CrmProductRequest` in its protected `request` field and keeps the shelf state separately in `productState`, which starts at 2, with `selectedClass` starting at null. The new list query type documents exactly what the list needs: page size, the last server id (-1 for the first page), the rows already shown, a status where `STATUS_ALL` is 2, and a category that is null for all. Swapping the field's type is simpler than growing the generic request. It also gives subclasses and the loading code one clear object to fill in.

Because `request` is protected, subclasses and any code that reads its fields probably need a look. Field names may differ from the old request, and the status default of 2 has to line up with `productState`. A test should pin down that the first page goes out with `lastServerId` -1, status 2 and a null category. It should also check that picking a class or shelf state ends up in the query.